The path parcelables use meaningless parameter and local names like `str`, `f`, `f2`, `i` and `arrayList`. This makes the code hard to read and review, especially where field order and hashing matter. Rename them so each name says what it holds. Behaviour, parcel layout, equality and hashing must not change.

In `PathActionParcelable`, the constructor takes `str`, `f`, `f2` and assigns them to `type`, `x`, `y`. `writeToParcel` names its flags argument `i`, the creator's `newArray` takes `i` as the array length, and `hashCode` copies `this.type` into a local `str` before the 31-multiplier mixing. None of these names tell the reader anything. I'm renaming them to `type`, `x`, `y`, `flags`, `size`, and a local `type` in `hashCode`. Inside the constructor the parameters shadow the fields. That is fine because every assignment already goes through `this.`, so each field still gets the matching argument.

Renaming a parameter changes nothing for callers. Java binds arguments by position, and `Parcelable` overrides keep their signatures. The sibling classes `ParcelablePath`, `ParcelablePathList` and `PathType` get the same cleanup so the naming stays consistent. There, `arrayList` becomes `actions` or the list field names, and the default-argument mask `i` becomes `mask`. No new test is needed for pure renames. It is still worth checking that an existing round-trip through a `Parcel` keeps type, x and y, and that `hashCode` gives the same values as before, including when `type` is null.